Chat bubbles above players vanish almost as soon as they appear instead of staying up for their duration. Players on the world map, both the own avatar and others who join, also need to behave like the map's other positioned objects, so they show, move and receive status and name updates.

Each frame, PlayerSlot repositions its bubble and calls tick(), then drops the bubble when tick() returns false. tick() returns true once the bubble's time is over, so the condition is backwards. A running bubble is thrown away on its first tick, and the only bubble that would survive is one whose time has already run out. I'll invert the test so the bubble is cleared only when tick() reports it is done, and add a short comment so the meaning of the return value isn't misread again. A test should show a bubble staying up for its duration and disappearing afterwards. MatchScreen's bubble path also casts slots to Config when it should cast to PlayerSlot, so that cast needs fixing alongside.

PlayerSlot keeps its own x and y, which keeps it apart from the map's positioned objects. I'll make it extend Scale and drop the duplicate fields, since Scale probably supplies x and y and the existing this.x / this.y uses should then resolve there. That lets slots live in the map's object and player lists. I still need to check that Scale has no conflicting members and that nothing relies on PlayerSlot being a plain object. The related world code, meaning status, profile, sendUpdate and session, should be exercised by a world test covering a walk, a joining player, a status move and the player leaving.